Two problems on the story-publishing search screen. Tapping a hot word runs the search and records the word in the search history, but the history block can stay hidden, so the history is not visible. Also, hint words that arrive after the screen has been torn down still try to update views that no longer exist. The history should appear whenever a word is added, and late hint results should be ignored.

In the hot-word click handler, the code fills searchKeyEdit, calls presenter.getSearch, and makes historyText and clearHistoryText visible before adding the name to historyWords. It never touches the container historyLayout. If that container is hidden, which probably happens on first use with an empty history, the children become visible inside an invisible parent and nothing shows. The fix is to set historyLayout to VISIBLE next to its children. Doing it at the point where history is shown is the smallest change; reworking all the visibility handling is not needed.

showHintWords is a presenter callback and can arrive after the activity's views are gone. The class already has the mIsViewDestroyed flag, so I return early when it is set, before reading data or changing any views. A test should check two things: a hot-word click shows the history layout even when the history starts empty, and a hint callback that arrives after destruction changes nothing and does not crash.